In WeatherPanel, the local string that builds the day's advisory text for dayInfoText is called weatherText. It does not hold weather. It collects a humidity line from modTable, an optional UV line from uvTable, and a dust tip from dustTips. The name misleads anyone reading or extending the display code into thinking it is a weather description. Rename it so it reflects that it gathers the combined info text, with no change to what is displayed. This is part of a broader pass that makes names in the codebase match what they hold.

The method sets the temperature label and then picks a humidity line for a local string. The string is empty when humidity is 0 or below. Otherwise it takes row 0, 1 or 2 of modTable, depending on whether humidity is under 40, from 40 to 60, or above 60. The column is dayOfMonth % 4. When a UV level is present, the method appends a uvTable line indexed by uvLevel - 1 and dayOfMonth % 3. When a dust band is present, it appends dustTips[i]. The result goes to dayInfoText. Nothing about weather is stored in that variable, so calling it weatherText is simply wrong. I'll name it infoText, which matches dayInfoText, the view it feeds.

This is a pure local rename. I considered also renaming modTable or restructuring the humidity branches, but that widens the change with no payoff. Every use of the variable sits in this one method: the declaration, the three humidity assignments, the empty-string case, the UV append, the dust append, and the final setText call. I need to catch all of them so the method still compiles. Nothing outside the method can see a local, so no other file depends on the name. The station lookup renames that go with this are a separate cleanup.

Behaviour must not change. The branch bounds, the modulo rotations, the "\n\n" separators, and the "준비중" fallback for dust all stay as they are. A test worth keeping would fix humidity, uvLevel, the dust band and dayOfMonth, then assert that the text in dayInfoText is identical before and after. It should also cover the humidity ≤ 0 case, where the text starts empty and then begins with the separator if UV or dust is appended.